When an SDK client asks the flow content service to play a broadcast program and playback starts, the client never gets a success reply. Only the empty-list case answers, with -1. Callers need an explicit success result so they stop waiting. Clients that send no reply messenger must not crash.

In the two broadcast search branches, a response with content builds a BroadcastPlayChecker, sets the play URL on broadcastBean, and calls checker.play. One branch also launches the main activity with SEARCH_PROGRAM. Neither branch sends anything back on replyTo. Only the else path, where the response list is empty, builds a result with buildResultMessage(-1) and sends it. So the caller hears about failure but sits waiting on success. I'll send buildResultMessage(0) through sendMessage(replyTo, ...) right after checker.play in both branches. In the first branch I'll send it before startMainActivityFromSdk, so the reply doesn't depend on launching the activity.

Some callers probably send requests without a replyTo. sendMessage currently calls messenger.send directly, which would throw a NullPointerException that the RemoteException catch doesn't cover. I'll add an early return when the messenger is null inside sendMessage, so every call site is covered rather than guarding each one. Tests should check that a non-empty response replies 0 in both branches, an empty one still replies -1, and a null replyTo doesn't throw.